Someone who gets a notification about a new message in a conversation should be able to type a reply right there, without opening the app. That reply should reach the same conversation through the same sending path as the in-app reply screen. The reply screen and the shared pieces it uses should agree on what a reply targets, a conversation and not a message, and on how they name their inputs.

The reply activity dispatches `FormAction.SendReply` with a `messageId` that actually holds the conversation id from `messageExtra`. A notification reply will only know a conversation id, so I'm renaming that argument to `conversationId` in the action and in whatever sends it. I'm not adding a separate notification-only path, because then two senders could drift apart. The other shared pieces are being renamed too. The bottom bar's `render` is also used by the send-message screen, and there it moves to `allowAttachments`, `attachmentsReachedMax`, `validForm`, `attachmentClick` and `sendClick`. Attachments expose `toUri()` in place of `getOriginalUriAsUri()`, and the attachment view exposes an `attachments` property in place of `getAttachments()`.

This activity has to follow all of those renames. I'm also renaming the label-setup call from `applyStrings` to `bindLabels`, and that helper is probably defined in this file. Behaviour should not change. The attachment limit stays at exactly 3 through `countAttachments() == 3`, the send click still submits `message.text`, and deleting still dispatches `DeleteAttachment`. A test should check that sending from this screen dispatches `SendReply` with the intent's conversation id, the typed text and the current attachments. It should also check that attachments are disabled once three are attached.